The creator onboarding player-callback handling is tied to the old state model. It sends every change through reducer events such as play/pause, pause per step, player error and player buffered. It reads each step's progress from a field named `status`, and it reaches into the view model's raw ExoPlayer to get the callback stream. The rest of the onboarding screens now update state directly and use a single button-state field per step. This handler needs to match them, with the same behaviour as today, so the onboarding flow builds and stays consistent.

Today `observePlayerCallbacks` collects `player.exoPlayer.callbacks` with `collectLatest` and logs each callback. On an error it dispatches `CreatorOnBoardingViewModelReducer.OnEvent(OnboardingEvent.PlayerError)`. On end it calls `onVideoEnded` with the url captured when collection began. On load it clears `isBuffering`. `IsPlaying.handle` works in a fixed order. First, if playback is paused on step 0 or 1 and that step's `status` is not 2, it sends `VideoPlaybackPaused` for that step. Then it always sends `TogglePlayPause(playing)`. Last, if playing while `videoPlayerData.isError` is set, it sends `PlayerBuffered`.

The need comes from the surrounding files. They drop the `StateReducer` import, rename step data's `stage` to `buttonState`, switch `stepName()` to `screenName(step)`, and ask the view model for `isPlaying` instead of `exoPlayer.isPlaying`. The reducer events here are probably on their way out too. I could keep them and just remap their targets, but that leaves one file still depending on a layer the others are leaving. So I'll write each transition as a `copy` on the state inside `updateState`. An error sets `videoPlayerData.isError` to true. A pause before the video counts as watched moves the step's `buttonState` to 1 ("Continue Watching"). Every change writes `isPlaying`. Reaching playing clears `isError`. The callbacks come through an accessor on the player wrapper rather than its `exoPlayer` field.

Edge cases to keep. The guard is `!= 2`, so a step already at 2 is not pushed back to 1 by a pause. Steps other than 0 and 1 get no pause update. The pause update still runs before the `isPlaying` write. The error check still reads `state.value` after that write, so I have to confirm `updateState` applies its change synchronously. Otherwise the check could see stale data. `PlayerEnded` must keep using `data.url`, not the current state's url.

Tests should pin these down. A pause on step 0 or 1 with `buttonState` 0 moves it to 1, and a step at 2 stays at 2. A pause on a later step changes no step data. `isPlaying` follows every callback. An error sets `isError`, and the next playing callback clears it. Ending reports the originally captured url, and loading clears buffering.